Two comments in SetFingerprintActivity's screen setup name things that are not in the code around them: one says registerResult is observed, and another says the events fire on every setUpScreen call. Readers are misled about what gets observed and which method runs. The comments should match the code.

The method reads viewModelLazy to get a SetFingerprintViewModel, binds it, and then observes viewModel.getFingerprintSuccess() with a RegisterResultObserver. The comment above it says the lazy read creates the view model before registerResult is observed. That is probably an echo of the observer's class name, and it is wrong. The thing observed is fingerprintSuccess. Further down, two coroutines launch FingerprintScreenViewEvent and FingerprintScreenShownEvent on GlobalScope. The comment between them says they fire on every setUpScreen call, but this code sits in setupViews, so the comment should name that method.

Only the comments change. The behaviour stays the same: the view model is still created before fingerprintSuccess is observed, and both events still launch unconditionally. Renaming RegisterResultObserver could also end the confusion, but that is a larger change than fixing two comments. No test applies because nothing executes differently. The related comment fixes in the PersonalProfileActivity listeners and TextViewTextChangeEvent are the same kind of wording correction.